StoryOverlayViewModel_Factory is typed against an unclear single-letter provider interface imported from h.a.a, not the standard javax.inject.Provider that the rest of the DI code is moving to. Its implemented interface, its field, its constructor and create() should all use the standard provider type. This keeps the factory readable and consistent with the other factories and the component.

Right now the factory implements a<StoryOverlayViewModel>, and it stores a<ConnectivityListenerDelegate>. Its constructor and the static create() both take the same odd a type. It is probably the same contract as javax.inject.Provider: get() returns an instance, and the class comment says each get() builds a new StoryOverlayViewModel from whatever delegate the provider returns at that moment. The name hides that meaning. It also stops this factory from slotting cleanly into a component that is being switched to Provider, DoubleCheck and MapProviderFactory. ContentRatingViewModel_Factory and several app-level providers are being converted the same way.

I'm only swapping the import and the type references, not adding an adapter or keeping both types around. The methods are unchanged, so get() and create() behave as before; only the types change. Every caller that passes a provider into create() or the constructor has to hand over a javax.inject.Provider. DaggerUnityStoryComponent needs checking for that. A test should build the factory from a Provider stub and confirm two things: each get() returns a new view model, and each call asks the delegate provider again.